The item-offset decoration that gives every list item fixed left and right insets, plus per-position top and bottom insets, is built on opaque short-named types such as j1.p0_2, g1_2 and k1_2, and calls RecyclerView.K and H. This is hard to read and maintain. It should use the standard RecyclerView decoration API, and spacing behaviour should not change.

Right now ItemType extends j1.p0_2 and overrides a method named a that takes a g1_2 state. It gets the holder through the static RecyclerView.K(view). If the holder exists and its owner field r is set, it asks owner.H(holder) for the position. Otherwise the position is -1. It then calls getAdapter().a() and fills the rect from left, right and the two hooks. None of these names say what they do. I want ItemType to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The holder should come from recyclerView.findContainingViewHolder(view), and the position from holder.getAbsoluteAdapterPosition(). The adapter call becomes getItemCount(). WalletFragment and the adapters are moving to the same public API, so this matches them.

The edge cases matter. getAbsoluteAdapterPosition can itself return -1 (NO_POSITION) for a detached holder. That replaces the old owner-null check, so the existing comment still holds: the hooks must accept -1. The getItemCount call is probably just a leftover side-effect call, and I keep it. Subclasses overriding the top and bottom offset hooks should still compile and may need a look. A test should check that the offsets match the fields and hooks for a normal position, and that a view with no holder passes -1 to the hooks.